Copying a chosen video to use as the wallpaper writes straight over the existing stored video. If the copy fails partway, or the video stream cannot be opened, a broken or stale file remains and the app carries on as if it worked. The old wallpaper should stay intact unless a complete new copy succeeds, and failures should be reported.

Right now CopyWallpaperVideo opens the content URI and streams it directly into `wallpaper.mp4` under `filesDir`. Opening `destFile.outputStream()` truncates the current wallpaper before a single byte arrives. An interruption mid-copy therefore leaves a partial mp4. When `openInputStream` returns null, the safe call skips the block silently, and the code still builds `Uri.fromFile(destFile)` and continues on the main dispatcher as though the copy succeeded.

I'll write into a sibling `wallpaper.mp4.tmp` first and rename it onto the destination only after the copy finishes. Because the file sits in the same directory, the rename replaces the file in one step rather than copying it again. A null stream becomes an IOException, so the existing try block handles it instead of the code going on quietly. If `renameTo` returns false, I delete the temp file and throw, which leaves the old wallpaper untouched. One gap remains: a failure during the copy itself can leave a stale `.tmp` file behind. The next run overwrites it, so this is probably acceptable. A test should check that a null stream or a failed rename keeps the prior `wallpaper.mp4` and does not reach the success path.